The code for the saved movie and series lists and the remove-from-list dialog uses bare magic numbers. History entries are typed with -10 and -20, favourites with 3 and 2, and the dialog kind with 3. This makes the code hard to read, and it lets call sites drift apart. Replace these literals with named meanings so that reading, writing and deleting saved entries clearly use the same type values. The current behaviour must not change.

In the remove confirmation on VodItemView, the dialog type is set with `setType(3)`. The delete calls use `DeleteTHistoryByTypeAndItemId(-10, movie.getId())` and `-20` for series. CategoryFragment loads these same lists with `getAllTHistoryByType(-10)` and `(-20)`, and reads favourites with type 3 for series sections and 2 for the others. Nothing ties those numbers together. A typo at one call site would quietly leave stale rows or show empty lists. The history type values also happen to match the category ids -10 and -20, which makes the two easy to confuse.

I'll use named constants on the model classes: `THistoryMovies.TYPE_MOVIE` and `TYPE_SERIES`, and `TFavorite.TYPE_MOVIE` and `TYPE_SERIES`. For the dialog I'll use the library's own `SweetAlertDialog.WARNING_TYPE` and not a new local constant, because the builder probably passes the value straight through. This needs the `cn.pedant.SweetAlert` import, and I should confirm that WARNING_TYPE really equals 3 so the dialog looks the same. The constants must keep -10 and -20 for history and 2 and 3 for favourites, or rows that users already have saved would stop matching. I'm keeping the `categoryId == -10` and `-20` checks as they are, because those are category ids, not row types. A test should save a movie and a series in history, check that each one loads in its own list, delete each one through the dialog action, and check that only the matching row goes away.